The press-state flag on buttons is named `scaledDown`, but it is actually set when the press animation finishes scaling the button up to its pressed size. The name says the opposite of what happens, which misleads anyone reading or changing the press/release logic. Rename it so it matches the behaviour.

In `PressableButton`'s update method `a(float)`, a `PressInModifier` from `normalScale` to `pressedScale` starts while `touchDown` holds and the flag is false. When the flag is true and the touch has ended, a `PressOutModifier` goes back to `normalScale` and the flag is cleared. The in-modifier's finish handler sets the flag, and its comment already speaks of the scale-up ending. So the flag really means "the button has finished scaling up". Calling it `scaledDown` inverts that, which invites someone to swap the two branches. I'm renaming it to `scaledUp` rather than flipping its value, because flipping would touch every condition and risk changing behaviour. This is a pure rename with no logic change.

The field is package-private, so everything in the package that reads or writes it has to follow. That means `ToggleButton` with its `ToggleInModifier` and `ToggleOutModifier`, the press modifiers, and the Javadoc on the in-modifiers. Other references probably exist and still need a search. A test should check that press and release still animate in the same order and that `onActivate` still fires after release.